The click listeners that guard their owning fragment or activity with a null-parameter check run it through an encoded-string helper at runtime, and this one imports Intrinsics from an unclear package instead of the standard Kotlin runtime class. The guard's parameter name should be a plain, readable literal, and the code should depend on kotlin.jvm.internal.Intrinsics directly.

In ChoiceClickListener, onClick switches on the listener's type. Case 0 casts the target to ZalreTecGuideFragment and shows page 1. The default case casts it to VideoSpeedActivity, sets result 0, and calls onBackPressed. Before doing that work, each branch calls Intrinsics.checkNotNullParameter, and its name argument comes from StringDecoder.decode applied to an unreadable string. That adds a runtime decode step, ties the class to StringDecoder, and hides the name that appears in failure messages. The Intrinsics import from dq is also unclear.

I'm passing "this$0" directly and importing kotlin.jvm.internal.Intrinsics. That matches how the sibling listeners in ui.bodyrecord and app.ui.callbacks are being updated, so the package stays consistent. Once the calls are gone, the StringDecoder import can go too. I'm not changing any behaviour: the page switch, setResult(0), and onBackPressed stay the same. Before this compiles, I still need to confirm that kotlin.jvm.internal.Intrinsics resolves on the classpath and that its checkNotNullParameter has a matching signature. A test could click each type of the listener and check the resulting page or the result code, and it could pass null to confirm that the exception message names "this$0".